MenuButton still calls the old menu-item API. It overrides arrange(), renders its caption through drawText, and reads strings off its owner directly, so it no longer fits the renamed layout and text API that sibling menu items now use. It should follow the same conventions as StatsPanel so the menu builds and lays out consistently.

Right now MenuButton overrides arrange() and, inside it, calls label.drawText with this.owner.strings.strings[buttonIndex], barRect, alignment 1 and color -43691. The surrounding code has moved on. StatsPanel overrides onLayout() and calls label.layoutUnlimited with the same argument order. FloatingLabel reads its text from game.strings.strings. StatsPanel also sets this.path = owner.body in its constructor. MenuButton still uses the old hook name and the old owner.strings access, so it no longer matches. It also never assigns a path, which probably means its text would not attach to the owner's body node.

I'll keep the fix narrow. I rename the override to onLayout and switch the label call to layoutUnlimited with the same flag, rect, alignment and color. I route string lookup through owner.game.strings.strings. I set path from owner.body right after storing owner, the same way StatsPanel does. That keeps the output unchanged except for the API names. I'd rather not add a cap or a different layout variant, because StatsPanel draws uncapped text too. Whether owner.body exists and is set before this constructor runs needs checking on the owner class. A test should confirm that the button's caption comes from the game string table at buttonIndex and is laid out inside barRect.